The list picker form input looks up its required child views by raw numeric resource IDs. Those numbers stop matching as soon as resources are regenerated or reordered, and then lookups fail or hit the wrong view. The lookups should refer to the layout's views by their symbolic names so they stay correct across builds and are readable.

ListPickerFormInputView inflates form_input_list_picker by R.layout, which is fine. It then finds the action button and the GenericListPickerFormCell with ViewBindings.findChildViewById using hard-coded integers, and it passes the same integers to getResourceName when building the NullPointerException message. A literal like that is valid only for one build of the generated R class. After any resource change it can point at nothing, which gives a spurious "missing required view" crash, or at an unrelated view. The error message would also name the wrong resource.

I'll replace each literal with R.id.list_picker_action_button and R.id.list_picker_cell, in both the lookup and the error path, so the two always agree. I'm keeping the explicit null-check-and-throw shape and the ProgressScreenBinding construction as they are, and I'm not switching to a generated binding class. Sibling views like DateKeyValueCell, AttachmentsView and the view holders get the same treatment, and the Java ones need an R import. I still need to check that those ids are declared in the layout XML. A test should inflate the view and assert that both children resolve, with a non-null binding and no exception.